The action click listener is hard to read and has fallen out of step with the shared APIs around it. It dismisses dialogs and pushes the chosen filter through calls with unclear names (t0, u0, k). It also still uses the old validation package, the old validator argument name and the old list-selection params type. It should read plainly, dismiss the dialog after a valid list name is saved, a note is added or the filter is restored, and build against the current validation and list-selection APIs, with no change in behaviour.

Today the listener's save branch builds two validators, a not-empty check and a list-name pattern check whose message is formatted with 3 and 20. It runs them through FormUtils.validate with the input layout and icon, saves result.second as a String when result.first is true, then calls t0(). The note branch ends with target.u0(). The filter branch reads viewModel.originalSoccerPlayerFilter.value!!, hands it to melriVexViewModel.filterLiveData.k(filter), then calls t0(). From context these unclear calls most likely mean dismiss the fragment and set the LiveData value. I'll write them as dismiss() and filterLiveData.value = filter. Assigning value rather than posting is fine because a click handler runs on the main thread.

Validator now lives in the validation package. The validator constructors take errorMessage instead of textValidation. The validating helper takes the validators as varargs, so I spread the array with * and keep the (Boolean, Any?) pair the branch already uses. The list-selection params type is now SelectListsTarget, which carries userId and soccerPlayerId. I'll import it under the alias SelectListsParams rather than renaming every use in this file. That keeps the edit small, though a later pass could drop the alias. FormUtils, both validators and the other callers of these types probably need a look so everything builds together.

I'm leaving the existing failure modes alone. The String cast on result.second throws if the result is not a String, and the !! throws when there is no original filter. A test should check three things. A valid name is saved and the dialog dismissed. An empty or badly formed name is neither saved nor dismissed. Restoring the filter puts the original filter into filterLiveData and then dismisses.